Across the data binding implementation classes, such as the change-password dialog binding, the code that routes variables and property changes compares against bare integers. It uses 119 for the view model, 0 for "whole object changed", and 31, 115 and 107 for the focus, valid and text fields. Those numbers only hold for one particular ordering of bindable ids. As soon as a bindable property is added or renamed, the ids shift. Then setViewModel stops being called and field changes stop marking the right dirty bits, with no compile error. I want these comparisons tied to the generated ids so they stay correct as the model evolves.

Right now setVariable in the change-password dialog binding checks `119 == variableId` before casting to MoreVM and calling setViewModel. Anything else falls through to the not-set path. The three onChange handlers for the newPass, currentPass and confirmNewPass ValidationUiModel instances compare fieldId against 0, 31, 115 and 107. Each handler sets its own dirty bits: 0x1/0x10/0x20/0x40 for newPass, 0x2/0x80/0x100/0x200 for currentPass, and 0x4/0x400/0x800/0x1000 for confirmNewPass. The logic is fine. The problem is that every one of those numbers is an assumption about how the project's bindable ids happen to be assigned today.

Those ids are assigned from the full set of bindable names in the module. So adding any @Bindable property or layout variable, even in an unrelated screen, can move "viewModel" away from 119 or "text" away from 107. When that happens, this class silently ignores the view model or sets the wrong dirty flag. The dialog would then show stale validation state or never bind. Nothing fails at build time, which is what makes it dangerous.

The fix is to reference the symbolic constants from the app's BR class: BR.viewModel, BR._all, BR.focus, BR.valid and BR.text. That needs an import of com.oblerex.mawarid.BR next to the existing R import. I considered only updating the literals to whatever the current values are, but that just resets the same trap. Symbolic references make a rename a compile error, not a runtime mystery. The dirty-bit masks themselves stay as they are. They are local to this class and don't depend on BR ordering.

The same pattern exists in the other binding implementations. These include the track-order, tap-payment, home-packages, main-packages, main-orders and content-home bindings, plus the packages-list-top-services binding, which also has isLoading hard-coded as 51. They all need the same treatment and the same import where it's missing. I should grep the rest of the binding classes for remaining numeric comparisons in setVariable and onFieldChange handlers. I also need to check that every name I reference actually exists in the generated BR. In particular, focus, valid, text and status should be @Bindable on their models, otherwise this won't compile. The leftover comments that still mention 119 and field id 0 become misleading and should probably be reworded to talk about the property names.

For tests, I'd bind a MoreVM through setVariable with BR.viewModel and assert that it returns true and the view model is set. An unrelated id should return false. Then, for each of the three ValidationUiModel fields, notifying a property change for BR.text, BR.valid and BR.focus should trigger a rebind that reflects the new value. That pins the routing to names rather than numbers.